The text-editing activity works, but its code is hard to read. Parameters carry meaningless names such as `i`, locals are named after the calls that produced them (`valueOf`, `findViewById`, `commonDialog2`), and the result code is a bare `-1`. The confirm-dialog logic has a redundant branch that makes it look more complicated than it is. I want the class tidied so a reader can follow it quickly. Behaviour must not change: back/confirm handling, the unsaved-changes dialog, the result returned to the caller and view caching should all work exactly as they do now.

This class lets the user edit a string and hand it back to the calling Activity. The companion `start` launches it with `startActivityForResult`. `onBackClick` and `onKeyDown` compare the field's current text with `originalText`: they finish if the two match and otherwise call `showConfirmDialog`. `onConfirmClick` puts the text under `EXTRA_FROM_STRING` and calls `setResult(-1, intent)`. `findViewCached` memoises `findViewById` results in `viewCache`, but only for ids that resolve to a view. The logic is fine. The names and the structure get in the way.

The worst part is `showConfirmDialog`. It reads `confirmDialog` into `commonDialog`, builds a new dialog if that local is null, and otherwise runs an `else if (commonDialog != null)` check. That condition is always true in that branch, so I make it a plain `else` that dismisses the existing instance. Then it reads the field again into `commonDialog2`, and a `FragmentManager` local exists only to pass to `show`. I keep the null guard before `show` and read `this.confirmDialog` directly. It is touched only on the main thread, so a second read is harmless. The order stays the same: build the first time, or dismiss the old one, then show it under the "confirm_dialog" tag. Once the `FragmentManager` local is gone, its import goes too.

I change `setResult(-1, ...)` to `Activity.RESULT_OK`. That is the same value, and `Activity` is already imported for `start`'s parameter, so nothing else needs to change. The parameter names become `requestCode`, `keyCode`/`event` and `id`, which match the framework's own signatures. Overriding `onKeyDown` with different parameter names does not affect dispatch.

In `initContent` and `afterCreate`, each `findViewCached(R.id.ll_title)` result and each `getString` result lands in a throwaway local. I inline them. Java evaluates arguments left to right before each call, so the sequence of lookups and setter calls stays the same. The null checks on `topStartView` and `topRightView` have to stay, because the title views may be missing from a layout. In `findViewCached` I drop the explicit `Integer.valueOf(i)`. Passing `id` to `map.get` and `map.put` autoboxes to the same `Integer`, so keys still compare equal and lookups behave as before. I rename `findViewById` the local to `found` so it no longer shadows the method name visually. I keep the rule that a missing id is not cached and returns null.

There are a few edge cases. The dialog path must still dismiss before re-showing, so the fragment is never added twice under one tag. `onKeyDown` must still delegate non-back keys to `super` and return its value. Text comparison still goes through `String.valueOf(getText())`, so a null `Editable` becomes the string "null", as it does today. I am not changing that. I also want a quick look for other callers of `start` or `findViewCached` that might rely on positional arguments. Renaming parameters cannot break them, though.

Tests should pin down that the behaviour is unchanged. Pressing back or the start view with unchanged text finishes the activity. Doing so with modified text shows the confirm dialog, and doing it twice leaves only one dialog. Confirm delivers `RESULT_OK` with the edited text under `EXTRA_FROM_STRING`. Non-back keys fall through to the default handling. `findViewCached` returns the same instance on repeated calls for a present id and returns null for an absent one.